The employees-by-business-unit list breaks in two ways. With a department filter, the query fails on databases that do not use "+" for string concatenation. Paging is also wrong: a page can start with leftover contract rows of an employee from the previous page. Employees with the same number in different companies can also have their rows interleaved, so they are counted or grouped wrongly. Each page should hold whole employees, with every database supported.

With a departmentNo filter, the query matches employees against a subquery on the contract table by joining company_no and employee_no with ';'. That expression always uses "+", which only works on databases where "+" joins strings. The class already knows the database type through isPlanet. So I build the operator once, "+" for Planet and "||" for the others, and use it in both the outer expression and the subquery. A per-dialect CONCAT function is possible, but switching only the operator changes the least SQL.

The result loop walks contract rows and counts distinct employees by comparing employeeKey with prevEmployeeKey. That only works if all rows for one key come one after another. The query orders by e.employee_no alone. If the key includes the company, which the subquery's company;employee pairing suggests, rows of the same employee number in two companies can interleave. Each switch then looks like a new employee. Adding e.company_no as a second sort column keeps each key's rows together.

The offset check has an off-by-one. cnt goes up on the first row of each new key, so the first row of the offset-th employee pushes cnt up to offset and is skipped. That employee's later rows then fail cnt < offset and leak onto the page. I also skip rows while cnt equals offset and the key still matches prevEmployeeKey, which stays correct at offset 0 because prevEmployeeKey is null there. A test should page through employees with several contracts, check that no employee appears on two pages, include same-numbered employees in different companies, and run the department filter on both database types.